BaseApplication no longer builds against the current device-info and unique-ID code: DeviceInfoManager now lives in the app.device package, and the UniqueIdProvider singleton is reached differently from Java. Other code also needs to read the network config through getAppNetConfig(), while existing getAppConfig() callers keep working.

Right now BaseApplication imports DeviceInfoManager from the deviceinfo package. It also starts unique-ID setup with UniqueIdProvider.factory.getInstance().init(this, idConfig). Neither matches the code any more. The manager has moved to app.device. The provider's companion object now holds a lazily built singleton property called factory, which Java sees only as UniqueIdProvider.Companion.getFactory(). That getter already returns the provider itself, so the extra getInstance() hop goes away and init is called on it directly. I keep the DeviceInfoLoader import from deviceinfo as it is; whether it should move too still needs a look. The comment says init runs with this config whether or not runIfEnabled turned the ID sources on, and that behaviour stays.

For the config, I add getAppNetConfig() next to getAppConfig(). I keep the old method rather than rename it, because other callers probably still use it. Both return the same appConfig field. A test should check that the application compiles and starts. It should also check that init receives the same idConfig exactly once, and that both accessors return the identical instance.